The measurements screen's shared view model is named MeasurementEditViewModel, but it does more than editing. It holds highlighted measurements, result lists and hardware updates for the whole measurements screen. The misleading name makes the code harder to follow. It should carry a name that matches its role. Every class that uses its nested result and state types should then refer to it consistently, with no change in behaviour.

DataEventHandler is a Function1 lambda holding an ObservableEmitter typed on MeasurementEditViewModel.UpdateMeasurementViaHwResult. When invoked with MeasurementController.MeasurementData, it null-checks the data and emits a success result built with true, the data, a null message and the flag 4. Nothing in it is wrong logically. The problem is only the outer class name, which no longer describes the view model that MeasurementsFragment and its handlers share. I'm renaming the outer class to MeasurementsViewModel. I'm not moving the nested types out or adding aliases, because the nested structure is used the same way everywhere and a plain rename keeps the constructor calls identical.

Because the nested types are referenced from many places, every reference has to move together or the build breaks. That includes SessionErrorHandler, UpdateMeasurementFunction, SettingsFetchRequest with ResultsState, MeasurementNameValidator with InputChanges, MeasurementListMapper, MeasurementSelectedHandler, ModelListMapper and EditMeasurementFunction. I'll probably leave local variable names such as measurementEditViewModel alone, since they don't affect behaviour. A test should pin down that invoking the handler still emits exactly one success result carrying the same data, with no error message.